The order list adapter's data-setting and row-removal methods act on a private list that the base adapter never reads. As a result, setting new orders never shows them, and removing a row animates and shifts rows while the underlying data keeps the item, which probably causes mismatched rows or index errors. Both operations should act on the list the adapter actually renders.

OrderAdapter extends BaseQuickAdapter but keeps its own mlist, an ArrayList that nothing else reads. setData clears mlist, fills it from the caller's list and calls notifyDataSetChanged. The base adapter draws from its own collection, so the refresh re-renders stale data. remove(int) takes the item out of mlist and then calls notifyItemRemoved plus notifyItemRangeChanged sized from mlist. The RecyclerView is told a row disappeared while the base list still holds it. Item counts then disagree, which is a classic source of inconsistency crashes or rows appearing twice. The null checks on mlist never matter, because the field is initialized inline.

I could make mlist the base adapter's list. Routing everything through getData() is simpler and leaves one source of truth, so I am deleting the field and the now-unused ArrayList import. setData still copies the caller's elements instead of keeping their reference, which keeps the existing contract. getData() is probably never null here, but that is worth checking in the base class. Tests should confirm three things: getItemCount matches the list after setData, remove drops exactly that entity, and the range-changed count equals the remaining size minus the position.